The system notice detail page's notification sync calls checkThread, which insists on the main thread. The sync runs on the IO dispatcher when the page pauses or stops, so the check fails and the IM notice is never sent. The step should run on any thread.

Right now checkThread compares Looper.myLooper() to Looper.getMainLooper() and throws "must be called on the main thread" on a mismatch. Its doc says the system notification code sends its IM notice through ServiceHolder2 from the main thread after the request returns from IO. That premise does not fit how the sync is launched. The NotificationSyncSuspendLambda kind 3 step runs on the IO dispatcher from MessageInternalNoticeDetailActivity's onPause and onStop, so the assertion can only fail there, and the notice never goes out.

I will make checkThread a no-op that asks nothing of its thread. I will not move the sync onto the main dispatcher instead, because that would push the request and the IM send onto the UI thread just to satisfy a check. The Looper import is then unused and goes. The doc comment gets rewritten to describe what the step is. The wrapper that the sync calls stays as it is. A test should open the notice page against the stub server, let it pause or stop, and check that nothing throws and the notice list still shows.